In the provider comment list adapter, the comment text is held in a local variable with the one-letter name `n`, which says nothing about what it holds. Rename it to something descriptive so the binding code is easier to read, with no change in behavior.

In the adapter's bind method in ProviderAddNewPatientActivity, the comment for the current position is read from providerCommentArrayList. If it is null or an empty string, it falls back to an empty string. The result goes into a local called `n`, which is then set on holder.titleTextView. The name gives the reader no clue that the value is the comment text. This is only a readability problem, not a bug. I'll rename it to `comment` to match the getter it comes from. The same kind of rename, from `h` to `creator` for the Picasso RequestCreator, is going into ProviderCaseHistoryFragment.

I'm keeping the scope to the rename. Reading getComment() once into a local, or using isEmpty(), would tidy the ternary, but that changes more lines than a readability pass needs. Null and empty comments still become an empty title, and the attachment handling after it doesn't change. No new test is needed. An existing adapter test, if there is one, should still show a null or empty comment binding as an empty title.